In AppLifecycle, the public fields are named `analytics` and `serviceRegistry`, but they hold an EventStorage and a BannerStorage. The names mislead anyone reading or calling the class. Rename them so each one says what it holds. The same cleanup applies to misnamed fields in EventDispatcher.

Today AppLifecycle keeps an EventStorage in a field called `analytics`, filled from SqliteEventStorage.getInstance(). It keeps a BannerStorage in `serviceRegistry`, filled from BannerStorageImpl.getInstance(). refreshAnalytics clears the event store, and initServices clears banners, displayed banners and the walkthrough id. The name "serviceRegistry" suggests a lookup of services rather than banner persistence, which hides what initServices actually wipes. I rename the fields to `eventStorage` and `bannerStorage` so they match their types. I keep every method's behaviour the same, including the PreferenceStore removal of CustomerInfo.

Both fields are public final, so any outside code that reads them by the old names breaks. I need to search the project for `.analytics` and `.serviceRegistry` on AppLifecycle instances and update them. In EventDispatcher I rename `settings` to `sessionStore` and `bannerProvider` to `bannerStorage` for consistency. This is a pure rename, so a passing build is the check that matters. Beyond that, an existing test that calls refreshAnalytics and initServices should still show the stores cleared.